Finishing the guide screens sometimes leaves the user stuck. On one path the code decides the next screen but starts nothing. Swiping left past the last guide page can also fire the "enter main" action several times in one gesture. The guide should always go to the main screen exactly once.

In the exit logic, an inner if/else starts MainActivity through ActivityUtils.startActivity(..., true) in its fallback branch. The enclosing condition has no else, though. When that condition is false, the flow falls through, nothing is launched, and the guide stays on screen. The fix is an else on that enclosing condition that does the same MainActivity launch the inner fallback uses. I still need to check that no other caller depends on this path doing nothing.

In the touch handler, a move on page 2 whose X is more than 100 to the left of touchStartX calls enterMain() and consumes the event. Later moves in the same drag that stay more than 100 to the left still meet that check, so enterMain() runs again and again. I'm setting touchStartX to Float.NaN right after the call. Any < or > comparison with NaN is false, so the check cannot pass again until the next down resets touchStartX. This avoids adding a separate "already entered" flag. A test should confirm that one long left swipe calls enterMain() only once, and that a new gesture after a down still works.